When tracking is on and a coupon on a ticket is rejected, the alert in the parking promotion screen shows the overall error message of the ticket lookup, not the server's reason for that coupon. Users should see the message for the coupon that failed, so they know why it was rejected.

In PromocaoEstacionamentoFragment, when a tracking id is set (getTrackingId() is non-null and non-empty), a non-empty message replaces the local cuponsInvalidos text before the alert is built. Right now that message is resultado.error.getMensagem(), the error of the whole lookup result. So a per-coupon rejection is shown with the lookup-level wording, or with nothing specific about the coupon. The cupom in scope carries its own mensagem. I want to use cupom.mensagem under the same empty-string check, so the local text stays when the server sends nothing for that coupon.

The TrackingTask for "consulta_ticket" still gets the whole resultado and still has erro set to true, so tracking does not change. I'm not sure cupom.mensagem is always non-null. If it can be null, equalsIgnoreCase would throw, so I need to check how the coupon is parsed. A test should check that with tracking on, the alert shows the coupon's message when it is non-empty and the local text when it is empty.